Undo history in the image editor can get out of step with what is saved on disk. Each edit advances the history position and discards redo steps even when writing the pre-edit snapshot fails. An undo then points at a temp file that does not exist. Separately, when the scaled or preview bitmap has been reclaimed after the app goes to the background, rebuilding it from the current bitmap should not disturb history. History must stay consistent with the files that were actually saved.

Right now recordEdit sets historySize = ++historyIndex before it does anything else inside its try block. It then grabs the current bitmap, runs onFinish so the caller can apply the edit, and calls BitmapUtil.saveBitmap on the temp(index) path without looking at its result. If the write fails, the index still moves and the size is still cut down, so any redo steps are dropped and an undo entry now refers to a file that was never written. The fix is to advance the index and truncate the size only when saveBitmap reports success. That keeps the counters matching real files on disk. The filename is computed before the increment, so the file still lands at temp(index), just as the doc comment says. I'll update that comment to say the index only moves on a successful save. saveImageProject still runs unconditionally, and whether it should also depend on the save result probably needs a look.

getScaledBitmap and getPreviewBitmap rebuild their bitmaps from currentBitmap through loadBitmap when the cached ones are invalid. loadBitmap likely also resets or touches history state, which a lazy cache refresh should not do. Using applyBitmap(currentBitmap, true) should regenerate the derived bitmaps without side effects on history. I still need to confirm what that flag means in applyBitmap.

Tests should pin down two things. First, a failing save leaves historyIndex and historySize unchanged while onFinish still runs. Second, a successful save increments both to the same value. Also check that rebuilding the preview or scaled bitmap after it has been recycled leaves the history index intact.